Tests that drive the game through the test helper class are not reliable in isolation. Keys held in one test can leak into the next. Levels placed with the helper still keep their original terrain, so walking and jumping results depend on the level layout. Tests also have no simple way to bring a particular enemy or object type on screen with the player next to it.

Right now the game setup helper resets MenuScreen state and replaces Input.canvas with a fresh Input, but it never clears any held-key state kept by Input. A test that ends with a key down can therefore leak it into the next game, so I'll call Input.clear() before creating the new canvas. The alone helper empties every actor list except list 3, stops further spawning and puts the view on the player. It leaves the tiles as they are, so a walk test starting at x 640 can run into a wall or a gap. I'll rewrite the whole grid. Rows above GROUND / 16 become tile 0 and the rest become tile 1, giving a flat floor that matches the player standing at GROUND.

For individual objects, I'd rather use the level's own spawnTable than build actors by hand. That way the game spawns the thing with its real parameters. The new helper finds the first row whose type matches, calls alone 100 px before that row's x, and sets spawnIndex to that row so spawning resumes from it. Ordering matters here, because alone clears spawning and spawnIndex has to be set after that. A type that isn't in the table would run the index past the end and throw, which is acceptable in a test. Tests should check that the player stands at GROUND on flat ground and that the chosen type appears in the actor lists after a few ticks.